AppInitTest checks that APM's FPS and MEMORY modules have started by polling with sleeps until they show up or a fixed number of tries runs out. That makes it slow and timing-dependent. It should instead wait deterministically until APM's background module loading has actually run, then assert.

Right now, after checking the push setup, the test loops over "FPS" and "MEMORY". For each tag it polls isStarted up to 200 times with a 50 ms sleep between tries, because APM loads its modules on its own pool. So the result depends on wall-clock timing. RecordingReportHandler already has awaitBackground. It takes the ThreadPoolExecutor from ExecutorFactory.background() and submits one task for each core thread, waiting on a CountDownLatch. Since those tasks can only all run together once the earlier work has finished, returning from it means the module loads are done.

I am making that method public and calling it once before the loop, in place of the per-tag polling. This probably assumes the module loads are already queued by the time it is called. The test should still pin down that both FPS and MEMORY report started, with no sleeps left in AppInitTest.